The fling animation keeps its starting velocity in a field called `position`, which is misleading next to a body's real position. It also uses the old vector package and body velocity naming. It should follow the physics model's naming so the code reads correctly and keeps compiling.

Today the constructor of FlingAnimation allocates a zero `Vector2` into `position`. `setValue` then writes `velocityX` into both its x and y, and sets `X_PROPERTY` when no properties exist yet. `isAtRest` asks `isNearZero(body.velocity)`. The physics package now has a `Body` whose velocity is `linearVelocity` (slowed by `linearDamping`) and which also has a true `position`. `Vector2` now comes from `math`, not `geometry`. So this file must follow those names. Keeping the field name `position` would now read as the body's location, so I rename it to `startVelocity` instead of leaving it as is.

The field is probably declared in `BoundedAnimation`, so it needs renaming there and in any code that reads it. The sibling `DragAnimation` gets the same treatment for its renamed members. I keep the behaviour as it is: the same value still goes into both components, and the property default still applies. A test should check three things. After `setValue`, both components of `startVelocity` equal the given velocity. The default property is set when none exists. `isAtRest` is true only once the body's `linearVelocity` is near zero.